Logging and toast calls in the doctor app are spread across several near-identical helper classes that live in different packages. This login verification screen alone mixes one logging helper with two different toast helpers. Because the same job has several implementations, it is hard to change how messages are logged or shown in one place, and behaviour can drift between screens. I want this screen, and the other login, treatment-note and messaging code, to use a single shared logging helper and a single shared toast helper. The messages users see and the log output should stay the same.

Right now the safety verification activity pulls LogUtils and ToastUtils from the utils package and ToastHelper from the tips package. It uses ToastUtils.showRes for resource-based messages such as wrong_phone_number, hint_get_code_toast and sms_send_failure. It uses ToastUtils.showText for the literal "验证码错误，请重新输入" right after scheduling the code view to be cleared. ToastHelper.show covers the empty Rong IM token case in navigateHome. LogUtils.debug and LogUtils.error trace the login responses and the doctor, patient and team loads. Some error codes instead go through the activity's own showToast, which comes from BasicActivity. I leave those alone, because they do not depend on any of these helper classes.

The underlying problem is duplication. LoginActivity has its own LogUtils, ToastUtils and ToastHelper, in util and toast packages. TreatmentAdditionalActivity uses a LogUtil and a ToastUtils from yet another package. IMManager uses a further LogUtil. So each area of the app ended up with its own copy. The shared helpers in app.util, LogUtil2 and ToastUtil2, give the app one place for this behaviour. LoginActivity also gets StatusBarUtil from there.

I considered keeping one of the existing classes as the canonical helper. I also considered leaving ToastHelper as a thin wrapper. Neither fits well. Those classes live in scattered feature-specific packages, and keeping a wrapper would leave two entry points for showing a toast, which is the situation I am trying to end. So the call sites move straight to the shared classes. The changes are mechanical and keep the same method names: showRes, showText, show, debug, error, and in other files log, v and errorWithData. That way each call keeps its meaning, and nobody needs to re-check the message text.

The edge cases are about keeping behaviour the same, not about new logic. ToastHelper.show becomes ToastUtil2.show, not showText. I keep it that way because the two may differ in duration or threading, and I don't want to merge them quietly. Calls at debug level stay at debug and calls at error level stay at error, so log filtering does not change. The ToastHelper import goes away, but UserPrefs and DeviceUtils still come from utils, because they are outside the scope of this change. In IMManager the old ToastUtil import stays for now. Whether the old helper classes can be deleted still needs a look, because other callers may remain.

Other files need the same swap: LoginActivity, TreatmentAdditionalActivity, IMManager and probably more that use the old helpers. Every method called on the old classes has to exist on the shared ones with the same signature. That includes the varargs form of v that IMManager uses and errorWithData in LoginActivity. I'll check the shared classes for each of these before touching the callers.

For testing, the first check is that the app compiles with no remaining references to the old helpers in the converted files. After that, a test should confirm that each error code on this screen still shows the same toast. That covers 501 and 5101/5304 for a wrong phone number, 413 and 5005 for the request-code hint, 5006 for the SMS failure, and the literal text for a wrong verification code. navigateHome should still show the empty-token message and return without navigating. Where a log capture is available, the login and cache-load traces should appear at the same levels as before.